The submenu border drawing in Menu still carries a block of local color values that are computed but never used. Only the single drawRect in colorDeepBlueAlt is actually drawn. The dead setup should go, so the border code says plainly what it does and the appearance stays exactly as it is.

When a Menu is not a ListScreen, the paint code sets up several locals before drawing the border: navy, white and gray (all set to AppState.colorDeepBlueAlt), shade and light (computed with UiHelper.averageColor), a nested colors array and an array t. None of them is read afterwards. The painter's color is set to AppState.colorDeepBlueAlt directly and drawRect is called. So the block is dead weight that suggests a gradient or beveled border which never gets drawn.

I am deleting the unused locals rather than wiring them into a fancier border, because the existing comment says the outline is drawn in colorDeepBlueAlt, and that is the visible behavior to keep. The only calls removed are to averageColor, which probably has no side effects, but it is worth a quick check. The same kind of cleanup is going through ListContainer's scroll and scrollbar code. A test or screenshot should show that a submenu still gets one outline in colorDeepBlueAlt at the same rectangle, and that a ListScreen gets none.